The code in SendEngine that builds the HTML attachments for outgoing emails is harder to follow than it should be. It first builds a name-to-fiche-list map, whether or not HTML attachments were requested at all. It then walks that map and checks the HTML flag again on every entry. I would like this reorganised so the logic reads directly. When HTML is wanted, "compilation" sends should produce one compilation.html, and other send types one file per fiche named by corpus subset and id. No work should happen when HTML is off. The attachment content should stay the same.

Right now the message builder creates a LinkedHashMap from attachment name to a list of FicheMeta before it knows whether any HTML will be produced. For the "compilation" send type it puts the whole fiche list under "compilation". Otherwise it adds one entry per fiche, keyed by subset name, a dash and the id. It then iterates the map and tests ficheAttachmentParameters.isWithHtml() inside the loop. The map exists only to feed that loop. So the flag check sits in the wrong place, and the grouping work is wasted when HTML is disabled.

I plan to check isWithHtml() once, up front. Inside that check I branch on the send type and call a small private helper, attachHtml, that takes the multipart, a base name and a fiche list. The helper holds the body of the old loop. It turns each line from getLineList into a paragraph, escaping "&" before "<" so the two replacements don't interfere. It wraps the result in html and body tags and passes the UTF-8 bytes to attach with "name.html" and the "text/html; charset=UTF-8" type. I prefer this to keeping the map and only hoisting the flag check, because the map adds nothing once each branch can attach directly. Without it, the LinkedHashMap and Map imports are unused and can go.

There is one edge case I need to be honest about. With the map, two FicheMeta that share the same subset-id key would overwrite each other, so only one attachment came out. Calling the helper directly emits one attachment per list element. If getFicheMetaList() can contain the same fiche twice, that yields two identical files. That is probably acceptable, and arguably more faithful to the list, but I should check how the list is assembled. The version attachments loop after this block stays as it is. Attachment order should still follow list order, as the LinkedHashMap did.

For tests, I want to pin down a few things. With HTML off, no .html parts appear. A compilation send gives exactly one compilation.html covering all fiches. A per-fiche send gives one part per fiche with the subset-id name. Text containing "&" and "<" comes out escaped as "&amp;" and "&lt;", without double escaping.